QuizActivityTest can fail, or pass only because of run order, when it shares a JVM with other Robolectric tests. The quiz manager loads its quizzes once, when it is first made, so it may hold data from an earlier test's app. Each test should start with state made on its own app.

QuizActivityTest starts FeedServer once in a @BeforeClass hook and then drives quiz 8001 (served from GET api/v2/quiz) through to its score summary. Robolectric builds a new application for each test. The app-wide singletons, though, are probably static, so they survive from one test to the next. The quiz manager fetches its quizzes only at construction. If an earlier test built it against another app, or while the feed held different data, this test finds stale quizzes and the activity probably never shows quiz 8001.

The fix I want is a @Before hook that calls AppSingletons.reset() from testsupport, so the quiz manager is built again on this test's app. A per-test reset keeps each test independent and needs no change to production code. Adding a reload hook to the manager would also work, but it would widen the app's API only to serve tests. I still need to check that reset() clears every singleton that caches feed data, not only the quiz manager. Starting the server stays per-class. The test should then pass whatever order the suite runs in.